Income brackets in the portfolio income screen are typed as `DateRange<CurrencyAmount>`, which reads as a date span even though they are money bounds. Across the SDK, flows, collectors and repository methods carry their ranges through this custom `DateRange` type. I want all of them to use Kotlin's standard `ClosedRange`, so range values work with ordinary Kotlin and Java code and the types say what they hold.

In `PortfolioIncomeViewModel`, the `selectedBracket` state flow, `IncomeBracket.range` and `SelectionPresenceFlow` with its collector are all typed as `DateRange<CurrencyAmount>?` or `DateRange<CurrencyAmount>`. The presence flow only checks `value != null` to decide whether Next shows, so the range's element type plays no part in that logic. The other call sites follow the same pattern: `DateFlow`, `LocalDateFlow`, `SpendingTransactionFlow`, the jar and spending repositories, and the transaction and bill helpers all take or emit `DateRange<LocalDateTime>` or `DateRange<LocalDate>`. I'm switching every one of them to `ClosedRange`. I'm not renaming to something like a generic value range, because that would keep a project-specific type when the standard library already covers it. The Java repositories then need an import of `kotlin.ranges.ClosedRange`.

This only works if the bracket builder and `DateUtils.getMonthRange` produce a `ClosedRange`, and whether they already do still needs a look. Helpers such as `billGroupResponses` read `dateRange.start` and `dateRange.end`. `ClosedRange` has `start` but calls its upper bound `endInclusive`, so any `.end` access either has to change or needs an extension. A few places use the raw `DateRange` with no type argument. Tests should confirm that a null selection emits false and a non-null bracket emits true, and that month ranges still start and end on the same bounds as before.